On the self-ink personalization screen, the dynamically created text fields for each personalization item do not behave like normal text inputs. Words are not auto-capitalized and the keyboard may not appear as a regular text keyboard. The fields should behave as standard capitalized-word text entry so users can type their stamp text properly.

In the global layout listener, each non-null item gets a new EditText, and its input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag and carries no input class. With the class bits left at zero, Android treats the field as a null input type. The IME then has nothing to go on, so capitalization is not applied and the keyboard may come up in raw mode. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag, so the field is plain text and capitalizes each word.

I'm keeping the flag rather than dropping it, because capitalizing words suits the personalized text. I won't touch the tag that holds item.maxCharCount, which validateAndSave reads as the field's character limit. A test should check that each generated field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.